In ResultDetailActivity, the local variable that holds the re-parsed scan result is named `mqRcode`. The name looks like a typo of "qrCode", and it makes the detail screen's setup code harder to read and search. That matters because this one variable decides the layout, the displayed content and the action-button listener. Please give it a clear, correctly spelled name everywhere it appears in that method. Nothing about how results are parsed, shown, stored or acted on should change. This is a readability cleanup only.

The method parses the stored content again through getViewDelegate().parseQrCode(resultCodeBean.getContent()) and keeps the ParsedResult in a local called `mqRcode`. The rest of the setup branches on that one value. For an AddressBookParsedResult it casts and appends the labelled fields. For a URIParsedResult it appends getURI() and labels the button "访问网址". Any other result falls back to getDisplayResult() and may reset the stored type to "文本". Afterwards the same variable goes to ContactsClickListener.create. The odd capitalisation and letter order make it look like a slip of the keyboard, and anyone searching for "qrCode" would miss it.

I am renaming it to `qrCode`, which matches the parseQrCode call that produces it. I considered a more type-oriented name such as `parsedResult`, but that name is already used for the AddressBookParsedResult cast inside the first branch. Reusing it would create a shadowing conflict or force a second rename, so `qrCode` is the least disruptive choice. I'm also not touching the other odd spelling nearby, the view id rs_contaccts. That is a resource identifier that lives in layout XML, and changing it would reach beyond this file.

The variable is method-local, so the rename only has to cover every use inside this method. Those uses are the declaration, the two instanceof checks, the two casts, the getDisplayResult() call in the fallback branch, and the argument to ContactsClickListener.create. If I miss any one of them, the compiler reports an unresolved symbol. That gives a reliable check that nothing else references the old name. No field, other class or resource needs to change.

Behaviour is meant to be identical, so no new test is strictly required. An existing or quick instrumentation check should still pass unchanged for each branch. A contact result should show the labelled fields and the contacts icon, a URI result should show "网址:" with the URI text, and any other text should show its display string. In every case the action button should still receive a listener built from the same parsed object.